When the schedule screen is left while its data requests are still running, the presenter's fallback branches for the "my schedule" and "nearby" cards still touch the view and crash. Results that arrive after the view detaches should be ignored, and the refresh should still finish.

In SchedulePresenter, each request's success callback has an else branch that handles a null result or a detached view. The "my" request's branch calls getView().setmyCardView(View.VISIBLE) without checking whether the view is still attached, and the existing comment says a detached view throws there. The "nearby" request's fallback likewise calls getView().setNearCardView(View.VISIBLE) without a check. If the user leaves the screen mid-request, getView() returns null and the callback throws.

In the first branch I wrap only the card call in a null check, so finishRefresh() still runs either way, and I update the comment to match. In the nearby case I turn the plain else into else if (getView() != null). The refresh stop that follows still runs on every success path, because it sits after that block. Guarding just the view calls keeps the refresh behaviour as it is. Whether finishRefresh itself touches the view still needs a look. A test should deliver a success callback with a null result after detaching the view, for each request. It should then assert that no exception is thrown and that the refresh still finishes.